The first-payment and recurring-payment 3-D Secure flows have no end-to-end coverage. The existing tests run the SDK against a local gateway stub for order status and blacklist calls, but nothing checks the full 3-D Secure path: `creaNoncePrimoPagamento3DS` and `creaNoncePagamentoRicorrente3DS` open the 3-D Secure page, the user confirms it, and the nonce reaches the caller's callback. Nothing then checks that the nonce can be passed to `primoPagamento3DS` and `pagamentoRicorrente3DS`. I want a test that drives both flows, including the page confirmation, so that regressions in the redirect handling or the nonce hand-off are caught.

ApiTest already runs the SDK under Robolectric against a `GatewayServer` started in-process. It points `x.BackOffice.setDomain` at `gateway.url()` and collects async answers through `Result`, whose `get()` blocks until the callback fires. The blacklist test follows this pattern. That is enough for plain request/response calls. The 3-D Secure nonce calls are different: they do not finish until a page shown in `Activity3DSecure` redirects back. A test that only issues the request and waits on `Result` would hang.

So the test has to play the user. The SDK starts `Activity3DSecure` with an intent whose "html" extra carries the gateway's page. I want a small helper, `confirm3DS`, that takes the shop activity and the gateway. It first waits for that intent to appear. The request runs off the main thread, so the start is asynchronous. I poll `peekNextStartedActivity` up to 400 times, sleeping 25 ms and idling the main looper on each pass so posted work actually runs. The bound keeps a broken flow from spinning forever. If nothing is started, `getNextStartedActivity` yields null and the test fails loudly instead of hanging.

Next, the helper builds the real `Activity3DSecure` from that intent and takes the WebView, which should be the first child of the content view. It fetches the WebView's client through the shadow and calls `shouldOverrideUrlLoading` with the URL the gateway would redirect to after the form is submitted. I prefer this to invoking the SDK's callback directly or stubbing the activity. This way the SDK's own URL interception runs, and that interception is the part most likely to break. Loading the HTML in a real browser is not available under Robolectric anyway. This relies on the gateway stub exposing a `submit(html, …)` that returns the redirect URL. That stub support, and the stub's handling of the four 3-D Secure endpoints, probably has to be added in `GatewayServer`. I still need to check what it currently serves.

The test covers both flows against one gateway. First, `creaNoncePrimoPagamento3DS` runs with a test card, the page is confirmed, and the nonce is asserted to start with "NONCE-". That nonce goes into `primoPagamento3DS`. Then `creaNoncePagamentoRicorrente3DS` runs for a second order, the order id with "-2" appended. This request carries the expiry 12/2099 and the contract code, but no card number. After confirmation, its nonce goes into `pagamentoRicorrente3DS`. Both payment calls are expected to come back through the error path with code "116". I'm asserting that code exactly rather than a generic failure, so a change in the stub's or the SDK's error mapping shows up. Per the test name, the payments are meant to stay unpaid.

Each flow gets its own order id so the stub cannot confuse the two nonces. Calling `confirm3DS` twice also checks that the second call finds a fresh started intent and not a leftover from the first. `getNextStartedActivity` consumes the intent, so this should hold.

The file needs `assertTrue`, Robolectric's `shadowOf`, the Android `Intent`, `Looper`, `ViewGroup` and `WebView` classes, and the request/response models for the four endpoints, plus `Activity3DSecure`. What the test pins down is the whole chain: the page is launched, the redirect is intercepted, the nonce is delivered, and the nonce is accepted by the payment call, which returns the expected error code.